When a device signs in and syncs, the plugin repositories added on that device never reach the account. A fresh sign-in can pull remote repositories down, but the local list is not pushed up. Wanted: a sync run sends the device's plugin repositories to the account, keeping the device's order and the repository type, so other devices and profiles see the same list.

Today the sync session's push path sends library data, watch progress, addon state and the profile settings, but nothing for plugin repositories. The existing test only covers the pull direction: a repository already held by the account shows up in the device's PluginManager after runSync. Nothing checks the opposite direction. I plan to add one more push step in SyncSession, after the addon push and before the profile push. It sends the current plugins.repositories list for the profile through the same RPC-style path the other pushes use, with each item built at its list index so the order is kept. Writing the items with the existing per-item builder, rather than hand-building JSON here, should keep the field names in line with what the pull side reads back. That still needs a look.

The test adds a repository locally before sign-in, signs in to an empty account, and runs sync. It then calls sync_pull_plugins for profile 1 against the backend. It finds the item whose url ends with the manifest path and checks that sort_order is "0" and repo_type is "SYSALIN_JS". That pins down both the order index and the type. The edge case is an empty repository list, which should still send an empty array without failing. The earlier test already stops its repository server.